Several CI import tests (business-context paths, sequence codes) borrow IdRemappingTest.listener to fetch a type's import listener, which couples them to an unrelated test class. Any CITestCase subclass should be able to get the import listener the console would use for a public type directly.

Today IdRemappingTest carries a package-private static listener(String publicType). It casts Factory.getInstance().getTypeInterface(publicType) to TransportableTypeInterface, then casts getImportListener() to CIImportListener. BusinessContextPathTest and SequenceCodesTest call it through IdRemappingTest. The helper has nothing to do with ID remapping. It belongs with the other shared helpers in the CITestCase base class, such as exportBehindLicenceCheck.

I'll move it into CITestCase as a protected static importListener with the same cast chain and the TransportableTypeInterface import. I'll switch the callers to the inherited method and drop the old helper along with IdRemappingTest's now-unused imports of Factory and TransportableTypeInterface. A static helper keeps the behaviour identical: the same type lookup and the same casts. The callers still pass "CISeedList" and "CICampaign", so the existing assertions in those tests keep checking the lookup.